The bottom "load more" handling in our swipe-refresh layout compares and sets the adapter's loadState using the bare numbers 1 and 0. Someone reading the touch listener, the scroll listener or the bottom-refresh toggle has to already know that 1 means "a bottom load is running" and 0 means "idle". The comments repeat the same raw numbers. If the adapter's state values ever change, this class silently breaks. I want the layout to refer to these load states by their names, with the comments matching, and no change in behaviour.

Right now the layout reads and writes adapter.loadState in several places using literals. The touch listener skips load handling when loadState == 1. Inside the deferred-load branch it checks loadState != 1 before calling setLoadState(1). The scroll listener does the same pair of checks and sets loadState to 1 when pendingBottomLoad is set. The bottom-mode path of setRefreshing calls setLoadState(1) when starting and setLoadState(0) when stopping. The comments above the touch-listener guard and in onSaveInstanceState also describe the states as "1" and "0".

The logic itself is fine. The problem is that the meaning of these numbers lives somewhere else. BaseRecyclerAdapter already defines named constants for its load states, STATE_LOADING and STATE_IDLE, and this layout is the one place that ignores them. That ties the class to whatever integers the adapter happens to use today. If the adapter later adds a state or renumbers them, the compiler won't flag anything here.

So I'll replace every literal comparison and assignment with the adapter's constants. 1 becomes BaseRecyclerAdapter.STATE_LOADING and 0 becomes BaseRecyclerAdapter.STATE_IDLE. I'll also update the two comments so they name the states rather than the numbers. Before doing that I need to confirm in the adapter that STATE_LOADING really equals 1 and STATE_IDLE really equals 0. This is meant to be a pure rename, and any mismatch would change behaviour. One alternative is to declare local constants in this layout, but that just duplicates the adapter's definitions and keeps the coupling hidden. Another is an enum, but that would mean changing the adapter's field type and every other caller, which is far more than this needs. Referring to the adapter's own names is the smallest change that puts the meaning in one place.

I have to be careful about the other numbers near these checks. loadPosition = -99 is a sentinel for "no recorded end position", not a load state, so it stays as it is. The item-total expression, getDataCount() + getHeaderCount() + getFooterCount(), is also unrelated and untouched. The same goes for the early return when getDataCount() == 0 or hasLoadMore is false. I'll keep the guard order and the surrounding setEnabled(false) and setRefreshingFromBottom(true) calls exactly as they are. I'll also keep the restoring setEnabled(topRefreshEnabled), so that top pull is still disabled during a bottom load and comes back afterwards.

I'll search the rest of this class for any remaining bare comparisons against loadState, including inside lambdas or helper methods, so no stray 1 or 0 is left. The onSaveInstanceState comment describes setRefreshing(false) putting the adapter back to idle. After the edit it should read STATE_IDLE, to match the code path it refers to.

Since behaviour must not move, a test should pin down the state transitions rather than the constants. A bottom setRefreshing(true) should leave the adapter in STATE_LOADING and disable top pull. setRefreshing(false) in bottom mode should return it to STATE_IDLE and re-enable the layout only when topRefreshEnabled is true. A touch or scroll event while loadState is STATE_LOADING should not start a second load. A scroll that settles idle at the item total with pendingBottomLoad set should start exactly one load. Saving instance state mid-load should end up idle.